The RoomCard message class in the datastore package does not build against the standard protobuf-lite runtime. It imports A_2 and reads a field named A on AbstractProtobufList, and neither belongs to the public runtime API. The sibling message classes (Homestate, SceneCard, RoomMarble, Hubcache) have the same problem. RoomCard needs to compile and work on the stock runtime: parsing, the marbles repeated field, and the builder methods must behave as they do now. Until then, the saved home state cannot be loaded or written.

RoomCard keeps its repeated marbles in an Internal.ProtobufList. Before it mutates the list, ensureMarblesIsMutable casts it to AbstractProtobufList and tests a field called A, and makes a mutable copy when that field is false. The parser is created lazily as new A_2(). It is unclear what A_2 and the field A are meant to be. The public runtime has no such members, so this file cannot compile as written. The same pattern appears in Homestate, which reads an isMutable field, and in the SceneCard, RoomMarble and Hubcache parsers, so I plan to fix them together.

The public way to check the list is isModifiable() on Internal.ProtobufList. It has the same meaning and needs no cast, and once it is used the AbstractProtobufList import is no longer needed. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser takes the default instance. I pass DEFAULT_INSTANCE, which is also the argument missing from the Homestate parser. The synchronized double-checked setup of PARSER stays as it is.

RoomMarble appears to extend the raw GeneratedMessageLite type. If so, RoomMarble.Builder.build() probably does not return a RoomMarble statically, and setMarbles and both addMarbles overloads in the builder need an explicit cast to RoomMarble. I still need to check whether other builder methods in these classes rely on the same inference. Tests should cover three things. First, a serialize-then-parse round trip of a RoomCard that has marbles. Second, adding a marble through the builder of a message built from an already-built RoomCard, which should copy the immutable list and not throw. Third, repeated parser lookups, which should return the same cached instance.